Across the codebase, imports are renamed with aliases that hide what a type really is. Some aliases are meaningless, like u_2 for ColumnScope or E0_2 for RowScope. Others are misleading, like Config for Ktor Headers or ClickAdapter for FastAdapter's EventHook. This makes signatures hard to read and search. Types should appear under their real names.

In SearchScreenSingletons, ColumnScope is imported as u_2, so iconContent and altIconContent are declared as @Composable u_2.() -> Unit. Nothing about u_2 tells a reader these are column-scoped content lambdas. The same habit shows up elsewhere. E0_2 stands for RowScope and u for BoxScope. Config and ConfigBuilder stand for Ktor's Headers and HeadersBuilder, Insets for Insetter, and ClickAdapter and ClickAdapterBase for EventHook and CustomEventHook. None of these aliases avoids a name clash. A clash would be the only good reason to keep one, and I'll confirm per file that nothing else with the same simple name is imported. The fix is plain: drop each alias and use the real type name.

Only the names change. Types, values and composable behaviour stay the same, so the compiler is the main check. A full build should pass, and a grep for " as u_2" and the other aliases should come back empty afterward. Comments that name an alias, like the buildConfig KDoc mentioning Config, should be updated to say Headers.